The session/token store is called through a mix of names that mean the same things. Depending on the caller, it is "attempt" or "operation", "session key" or "account" or "identity", and "pending sign-in" where the store speaks of a pending device link. The server URL is read through accessor functions in some places, and different wrapper names exist for "run this only while the identity still matches". I want every caller, including the invite-link join and emailed-code sign-in handlers, to use the store's single consolidated vocabulary. Join and sign-in behaviour must stay the same. This matters because the drifting names hide whether call sites agree on what counts as the current operation.

In the coroutine body that handles an incoming invite link, the code reads the saved server with `sessionStore.serverUrl()`. When the link differs from the one in `JoinUiState`, it calls `clearPendingSignIn()`. It sets `joining = true` and takes an attempt from `currentAttempt()`, then hands that attempt to `JoinLinkTask`. The emailed-link branch skips links that already have a live attempt by checking `activeAttempt` and `retryAttempt` against `isAttemptCurrent`. The new-code branch cancels pending work and calls `clearPendingSignIn()` before asking for the email.

The store is being settled on one naming scheme. Operations are begun and checked as operations, the pending state is a pending device link, the server URL is a property, and identity-guarded calls go through one `runIfIdentity`. Other callers move the same way in this change: `isOperationActive` becomes `isOperationCurrent`, `currentSessionKey` becomes `currentIdentity`, `requireSession` becomes `requireIdentity`, and `AccountChangedException` gives way to `ClipMismatchException`. I am updating the call sites directly rather than keeping the old names as thin aliases. Aliases would let the two vocabularies live on, and that drift is the whole complaint.

The one spot needing thought is `currentAttempt()` becoming `beginOperation()`. Here a join is being started, so beginning an operation fits the intent. I still need to confirm two things. First, that the returned token is what `isOperationCurrent` later accepts. Second, that starting an operation at this point does not invalidate one the join path still depends on. Likewise, `clearPendingDeviceLink()` should still drop the same pending state that `clearPendingSignIn()` did, and reading `serverUrl` as a property should return the stored value as before. The fallback order stays as it is: link server, then saved server, then the fixed default.

Further callers of the old names probably exist beyond this set, so I will search the project for any that remain. Tests should pin down several behaviours. A different invite link clears the pending state and cancels `joinJob`. A repeated emailed link with a live `activeAttempt` or `retryAttempt` is ignored. A stale attempt lets a new verification start. The attempt passed to `JoinLinkTask` reads as current until another operation begins.